The broker JSON adapters are scattered across several base classes in different packages (app.json.base, app.base, jsonbase, app.adapter). Each uses its own method names: toJson/fromJson, encode/decode. ETicketJsonAdapter should sit on the single shared serialization base used by the other broker body adapters. The goal is one consistent contract, so adapters behave and read the same way.

ETicketJsonAdapter currently extends app.json.base.BaseJsonAdapter and takes BaseItem from app.item. It overrides toJson(BaseItem), which casts to Annotated and delegates to toJsonObject. It also overrides fromJson(JSONObject), which builds a fresh Annotated and sets only its description. Sibling adapters are moving onto one BaseJsonAdapter in app.serialization with BaseItem from app.network. That base implements the JsonConverter hooks encode/decode by forwarding to abstract serialize/deserialize. So I repoint both imports and rename the two overrides. The bodies stay untouched, because the mapping logic is not what is wrong.

I could keep the old method names through a bridging shim. But that leaves two contracts alive, and a stale override would silently stop being called. Renaming makes the compiler catch any override that no longer matches. Annotated must be a subtype of the new app.network.BaseItem for the covariant deserialize return to compile; that still needs a look. The cast in serialize still throws ClassCastException for any other item. A test should round-trip an Annotated through the converter and confirm the description survives while other fields keep their defaults.